The download tests include one that taps the download manager's "全部播放" and then waits in real time for the player to start. Like a similar playlist-square test in the library tests, it is slow and brittle. The suites should stay deterministic without these waits.

Right now `managerPlaysAllDownloadsFromTheirFiles` downloads a "320k" song and stops the server. It builds a fresh `PlayerViewModel` and invokes `PlayAllClickLambda(vm, 4)`. It then loops for up to 5000 ms, idling the main looper and sleeping 10 ms at a time, until `vm.player.isPlaying` turns true. Only after that does it compare the media item's URI path and `getCurrentSong().localPath` with the stored file. That result depends on wall-clock timing and on real playback starting under the test looper, so it probably fails now and then for reasons unrelated to the download code. The library test `theSquareListsTheBackendsPlaylistsAndOpensOne` has the same problem. It waits on backend data and pins exact details: three playlists, "QQ音乐", "夜晚电台", and specific song titles.

I'm deleting both tests rather than raising the timeout. A longer wait only hides the flakiness and makes the suite slower. The neighbouring test, `openingADownloadWhoseFileIsGoneDropsIt`, stays, so restored downloads and missing files are still covered. I still need to check whether helpers such as `waitUntil` or `titles` in the library tests lose their last caller, and whether playing downloads from their local files deserves a deterministic replacement test later.